The hot-services repository no longer compiles against the reworked data layer. The settings sources now carry a typed payload, and service keys are read as a property instead of being called. Hot services should load again, with the same remote, local and built-in fallback behaviour as before.

Right now HotServiceRepository takes its three sources as plain SettingsRepository and asks for the version with ServiceKey.HOT_SERVICES.key(). The layout and promotion repositories already read ServiceKey.HOME.key and ServiceKey.PROMOTION.key as properties, so the call form here is stale. I think the settings sources have become generic over their payload. The fix is to declare remoteSource, localSource and builtInSource as SettingsRepository<List<HotServiceDatum>> and drop the parentheses on key. That lets getSetting hand back the list type loadHotServices returns, and probably removes the need for casts further down. I'm not switching this to versionRepository.fetchWithFallback the way the other repositories do. loadHotServices has its own rule: a remote load never falls back to local, but a local miss falls back to remote. I want to keep that rule as it is, so the fallback branching stays.

The wiring that builds this repository probably needs a look to make sure it passes sources with the matching type. A test should confirm two things. First, a remote miss goes to the built-in list and never to local. Second, a local miss still tries remote before falling back to built-in.